While dragging a node with Shift held, it should snap to the x or y of any nearby node, not just to its starting point. Today a dragged node that has moved away from where it started never snaps to another node, even when the pointer sits right on that node's column. The feature is useless exactly when it is needed.

In BendEditor.snapLocation, bx and by are first snapped toward the origin. Each other node then replaces them only if its coordinate is closer to the shifted pointer than the current bx or by. The flaw is in that comparison. When the origin does not snap, snap probably returns the raw coordinate. Then Math.abs(bx - sx) is zero and no node can ever win. The same thing happens if a closer node lies out of range: snap gives back sx, the distance drops to zero, and later nodes are locked out.

The fix is to keep a separate error per axis, ex and ey. Each is Double.MAX_VALUE until that coordinate has really landed on the origin or on a node, and it is updated only when bx or by equals that node's coordinate. That way an unsnapped value never blocks a later candidate. I'll extend the existing drag test. It adds a second node at (200, 100) and Shift-drags v toward x = 203. It then expects (200, 46): x snapped to the other node, y staying at 46.